The file browser screen no longer builds against the reworked file list fragment and file processing service, whose method names and progress getters have changed. It also misbehaves today. When the screen reconnects to a running copy or move, or starts a pending one, it hides the progress panel instead of showing it, and it feeds the panel the wrong figures. The static screen class for the service's "done" notification is never set, so the notification has nothing to open. The screen should build again, show live progress with correct counts and bytes, and open a real screen from that notification.

Right now FileActivity talks to its FileFragment and to the bound processing service through method names that no longer exist on either side. Examples are setMode, updateSelection, reload, removeItem, getQuery, getFolder, deleteSelected, shareSelected, toggleSelectAll, filter and onMenuAction on the fragment, and cancel, getProgress, getSpeed, getDoneCount and getTargetPaths on the service. DroidFilesBaseActivity is moving to the new names at the same time. It uses getProcessedCount, getBytesProcessed and cancelTask, the conflict's sourcePath and destinationPath, and the settings bus for register and unregister. So the cheapest consistent fix is to point this activity at the same API rather than add compatibility aliases on the fragment and service.

Beyond the renames there are real behaviour bugs. In the service connection callback, both the "already running" branch and the "pending operation" branch call processView.hideProgress(), so the panel disappears exactly when work is in progress. The running branch also passes progress, speed, done count and total count. That does not match the panel's signature as the base activity now uses it: processed count, total count, bytes processed, total bytes. I will switch both branches to showProgress() and pass the four values in that order, cast the processed count to int, and match the base activity so the two code paths cannot drift. The pending branch starts the job on fileFragment.getCurrentFile() with currentName.

fileClass carries a comment saying it is not read in this class. The service's "done" notification opens it, and today it is null. Defaulting it to MainActivity gives the notification a valid target without depending on some other class to assign it first. I will say in the comment what it is for.

Deletion also changes shape. onItemDeleted already removes each row as it goes, through onFileRemoved. So at the start and end of a deletion a full reload of the folder is redundant and can flash the list. Calling applySort() keeps the order right and leaves the incremental removals in place, and refreshBottomBar still runs afterwards. The toolbar tags map to showDeleteConfirm and shareFiles. The search box now calls filter2, and the restored query comes from getFilterText, which must still never return null because equals is called on it. The paste guard now asks processService.getCurrentPath() whether it contains the long-clicked path. I need to check that it returns a collection of the paths being processed and not a single string, or contains would silently do substring matching. The select-all box now calls the fragment's clearSelection. I need to look at that method to confirm it handles both ticking and unticking from the box's current state, not just clearing.

Other edge cases stay as they are. The cancel path in the file-operation handler still checks processService for null before calling isRunning and cancelTask. The service is unbound and nulled when there is neither a running job nor a pending operation. The conflict dialog is shown only if none tagged conflict_dialog is already shown.

For tests, the Robolectric support class sets up settings, the provider, a mounted storage root, permissions and fresh singletons, and it offers await for work that posts back to the main looper. The tests should cover these points. First, after binding to a running copy the progress panel is visible and shows the processed and total counts. Second, a pending paste starts against the folder currently shown. Third, deleting selected files removes exactly those rows and updates the bottom bar counts. Fourth, the select-all box behaves as its label implies. Fifth, fileClass is MainActivity by default.